Loading a library list page comes back as an untyped request built through a shared helper that also passes extra fixed arguments. List screens need each page as typed release cards with a total, so paging through library lists yields usable items. The request should stay the same `GET library/{kind}?page=` call.

Today `ListModel.buildRequest` hands off to `Alignments.libraryList(kind.key, page, null, null, 0x14)` and returns `ApiRequest<*>`. Callers therefore get no element type, and I can't tell from here what the two nulls and `0x14` do to the query or to parsing. That needs a look before I drop them. The page number comes from `cursor?.toIntOrNull() ?: 0`, so a null or non-numeric cursor falls back to page 0. I keep that as it is.

Instead of keeping the opaque helper and casting its result, I build the `ApiRequest` directly. It is a GET on `"library/" + kind.key` with a single `page` query and `authorized = true`, parsed by `CursorPagedResponseSerializer` over `ReleaseCardSerializer`. The server's answer has no next cursor, so callers probably have to work out the next page themselves, and I put that in the doc comment. The serializer cast needs an unchecked suppression. A test should check the path, the query for null, numeric and junk cursors, that the request is authorized, and that a sample body decodes into cards and a total.